The way `AndroidDeviceIdentifier` hands out the current terminal type is changing. Callers must now obtain the device through an explicit `getDevice()` call instead of reading a `device` property. `ReadCardListenerAsync` still reads the old property when it registers the processing events for magstripe, chip and contactless cards. It registers them in both store-and-forward and online mode. Every one of those registrations needs to move to the new accessor, and so does every other caller in the project. The goal is that the code builds again and that card reading keeps passing the same terminal type to the event handler.

In the card-reading listener, each of the three card states picks between two ways of registering events. When `transactionProcessingMode` is `STORE_AND_FORWARD`, it calls one of the `safRequest*ProcessingEvents` methods with the device, the SAF transaction database and a `MaximumProcessedAmountChecker`. Otherwise it calls one of the `viscusRequest*ProcessingEvents` methods with a transaction-data supplier, a PED supplier and the device. That makes six places that read `AndroidDeviceIdentifier.device`. Because the identifier now exposes the device only through a `getDevice()` call, all six have to be rewritten the same way.

I am keeping this a pure rename at the call sites. I could add a `device` property alias on the identifier and leave the callers alone. That would leave two ways to ask for the same thing, and the other callers are switching anyway: `InstancesManager`, `CardDetailsBuilder`, `AppInfoUtil`, `SoftwareInstaller`, both request factories, the Dukpt converters, the PIN entry paths and `TransactionEventsSubscriber`. Using one form everywhere is simpler to search and reason about. Some callers also read members off the result, such as `.name`, `.name()` and `.isPax`. Those keep the same shape after the call, so only the receiver expression changes. The arguments around each call site keep the same order and position, and I am not touching the suppliers, the database or the amount checker.

One point to be careful about is when the device is evaluated. In every branch here the device is passed as a direct argument, not inside a lambda the way `transactionData` and the PED are. So it is read once, when the events are registered, exactly as the property read was. Nothing about when it is resolved moves. If `getDevice()` does more work than the old getter, that work now happens on each registration. That is probably harmless, but it is worth checking in the identifier itself. Beyond the files I am touching, I still need to search the whole project for any remaining `AndroidDeviceIdentifier.device` reads, including test code and mocks that stub the old property.

For tests, the compiler is the first check. Beyond that, a test of this listener should drive each card state (MAG, chip, contactless) in both processing modes. It should assert that the matching `saf…` or `viscus…` registration receives the terminal type the identifier returns. Any test that stubs the identifier should stub `getDevice()` rather than the property.